On narrow screens, under 180dp wide, the temp letter list breaks. The grid column count works out to zero, and a grid layout can't have zero columns, so the screen probably fails or shows nothing. Narrow devices should still get a usable single-column list.

TempLetterActivity sizes its GridLayoutManager by converting the screen width in pixels to dp and integer-dividing by 180. The comment beside it even notes that below 180 dp the count is 0. A span count of zero is invalid for GridLayoutManager and most likely throws when the manager is constructed, so very narrow displays, or odd density settings, cannot open this screen at all. The right floor is one column. I'll clamp the quotient with Math.max(1, …) instead of reworking the formula, because wider screens should keep exactly the counts they get today. The 411 dp example still yields 2.

The comment needs updating so it says the minimum is 1. The scroll listener and the RecyclerView receive the same layoutManager instance, so nothing else has to change. A test should cover the low end, for example 179 dp and 0 dp giving 1 span, and check that 180 dp and 411 dp still give 1 and 2.